The shared byte-conversion helper is a class named `b` with overloaded methods `a`, `b` and `c`. Code that parses a length such as `b.a(data[1], data[2])` gives no hint of what it computes. The length and var parsing in Result1LLVar and the other card, key and device result classes should call helpers whose names say what they do, with no change in behaviour.

Result1LLVar reads a declared length from the reply. In the L+VAR case it combines a zero high byte with data[1]. In the LL+VAR case it combines data[1] and data[2], through b.a. The result is then clamped to the bytes actually present before var is allocated. The helper's short names are overloaded by argument type, so one name variously turns two bytes into an int, converts bytes to a string, or turns an int into two bytes. That makes review error-prone. I'll move callers to a helper class with descriptive method names such as bytesToInt, toHexString and intToBytes, rather than add comments at each call site. The renaming has to reach every caller, including the activity that builds a request from a string.

The risk is semantic drift. bytesToInt must reproduce b.a's byte order and unsigned treatment of each byte, or an L-form length byte of 0xFF would come out negative and var would stay null. ApduResult called b.b rather than b.a for what looks like the same conversion, and I still need to confirm the two behaved identically. Some comments still say "b.a", for example in Param1LLVar and ResultUpdateAppFirmware, and these need a look. A test should pin getLength and var for the L and LL forms with a high-bit length byte and with a truncated frame.